The rationale dialog's click handler still looks up the OK button's view id through the old PayResources holder. The rest of the SDK is moving to the generated R class. This handler should use R too, so resource references are consistent and the old holder can eventually go away.

Right now RationaleClickListener.onClick compares view.getId() against PayResources.id.tv_ok. Every other view counts as a denial. Sibling classes such as WebLoginActivity, NetBankingActivity and PanCardFragment are switching their layout, id and string lookups to com.lanreza.paysdk.R. Leaving this listener on PayResources would keep the old holder alive just for one id. The right fix is to swap the import and the reference, not to add some mapping layer. The generated R.id.tv_ok is what the inflated layout actually assigns.

Behaviour must stay the same. Only the id constant's source changes, and the OK-versus-denial branching is untouched. I should probably confirm that the rationale layout really declares tv_ok, so that R.id.tv_ok exists. I should also check for any remaining PayResources imports in this package.

A test should tap the OK view and confirm the granted path runs with arguments.permissions and requestCode. It should also tap another view and confirm it is still treated as a denial.